Calls that set text size on dialog messages, buttons and list rows pass a bare `1` as the unit argument. Readers can't tell what unit is meant without looking it up. The unit should be stated clearly by name across the app, and rendered sizes must stay exactly the same.

In SyncClickListener, after the progress dialog is shown, the message TextView gets setTextSize(1, 16.0F * ScreenScale.textScale). The literal 1 is Android's value for density-independent pixels, so the behaviour is already right. The magic number is the problem: it hides the unit and makes it easy to confuse with pixels or scaled pixels. I'll use the platform's named TypedValue.COMPLEX_UNIT_DIP, which has the same value, and add the android.util.TypedValue import. I'm not switching to COMPLEX_UNIT_SP. That would change how sizes follow the user's font settings, which is a behaviour change this cleanup shouldn't make.

The same pattern appears in ComunicaConnectivityClickListener, frm_MenuLib, ModalDialogHelper, FListAdapter and SendResultCancelListener. Each of those files needs the import too. Other files probably need a search for remaining setTextSize(1, …) calls. Nothing observable changes, so a test would just assert that the message view's text size in pixels equals 16 × textScale × the display density.